The add-visitor screen's binding class exposes its views under names that no longer say what the views are. The stepper's plus button is called `closeButton`. The camera icon is `photoImage`, and the "take a picture" label is `statusText`. The visitor-type and vehicle-type radio groups are `genderGroup` and `accessGroup`. The driver option is `femaleButton`. Fragment code reads wrongly as a result, and that invites bugs. Please rename these binding fields so they describe the actual views, matching the naming used for the same views in the related delivery bindings. Behaviour and which view lands in which field must not change.

`AddNewVisitorBinding` declares a set of `@NonNull` final view fields and fills them in its constructor, which calls `super(_bindingComponent, _root, 1)`. The constructor's own comment warns that arguments are matched by position. Several parameters share a type: three EditTexts, four Groups, three plain Views, two ImageButtons and two RadioGroups. Swapping two of them still compiles but binds the wrong views. The fields are mostly fine. The trouble is a handful whose names describe something other than what they hold. `AddNewVisitorFragment` wires `closeButton` as the `primaryView` of a `HoldStepper` counting from 0 to 20, which is clearly the increment button. It hides `photoImage` and `statusText` once a photo comes back. It attaches `VisitorTypeCheckListener` to `genderGroup` and `ChoiceCheckListener` to `accessGroup`. Anyone reading that code is misled.

The fix is a pure rename. `idGroup` becomes `groupVehicleDetails`, `closeButton` becomes `ibPlus`, and `photoImage` becomes `imgCamera`. `genderGroup` becomes `radioGroup` and `accessGroup` becomes `radioGroupVehicleType`. `femaleButton` becomes `driver` and `statusText` becomes `txvTakeAPicture`. These follow the names the same views carry elsewhere. `DeliveryEntryBinding` is getting `ibPlus`, `ibMinus`, `radioGroup` and `radioGroupVehicleType` in the same pass, so the two screens will read alike. `maleButton`, `clearButton`, `avatarImage`, `titleText` and the rest keep their names.

Because of the positional-argument hazard, I want the constructor parameter list to keep exactly its current order and types. Only the names of the renamed parameters change, each with its matching `this.x = x` assignment. I could tidy up by reordering the parameters to follow field declaration order, or by grouping same-typed views together. I won't. Any caller that builds this binding positionally, most likely the concrete implementation subclass, would then silently hand the wrong view to the wrong field. Keeping the order means those callers need no edit at all, and the mapping from argument slot to view stays identical. The `1` passed to `super`, the observable-field slot count, also stays as it is.

There are a few edge cases to watch. Renaming `femaleButton` to `driver` while `maleButton` stays as it is leaves an asymmetric pair. That is acceptable, but `maleButton` should probably get its own look later. Both the `photoImage` field and a local `photoImage` variable appear in the photo-result callback; the fragment disambiguates with `this.photoImage`. After the rename, `this.imgCamera` no longer collides, but I'll keep the qualifier so the intent stays clear. `clearButton` keeps its name even though it now serves as the stepper's secondary view. I'm leaving it because the delivery screen's counterpart is being called `ibMinus`, and whether to align this one too is a separate decision.

Everything that reads the old names must switch to the new ones. That covers the stepper setup, the photo callback and the two `setOnCheckedChangeListener` calls in `AddNewVisitorFragment`. The implementation subclass of this binding also needs a look: if it touches these fields by name, for example when setting tags or executing bindings, it has to change with it. Any listener class that receives the binding and reaches into these fields, `VisitorTypeCheckListener` probably among them, needs the same check. The compiler will catch any stale reference.

A test should construct the binding with distinct stub views in each slot. It should assert that each renamed field holds the view passed in its original position. That pins down that the rename never reordered anything. At the fragment level, a check should confirm that the stepper's primary view is `ibPlus`. It should also confirm that a returned photo hides both `imgCamera` and `txvTakeAPicture` and moves focus to `phoneInput`.